The interstitial ad wrapper's public methods and load-failure callback use placeholder parameter names like p1 and p2. These make it hard to tell what each argument means, such as ad unit ID, placement, activity or listener. Give them descriptive names without changing behavior.

InterstitialAdWrapper exposes showAd, showAdAt, setListener and setRevenueListener, and its anonymous listener overrides onAdLoadFailed. All of their parameters, except onAdLoadFailed's error, are named p1 or p2. Nothing in those names says that the string in onAdLoadFailed is an ad unit id, or that the string passed to showAd is a placement. showAdAt is the worst case. It takes an Activity and a String, ignores the activity, and forwards the string to showAd, but its signature gives no hint of that. I'm renaming the parameters to adUnitId, placement, activity and listener. Parameter names don't affect Java call sites, so callers compile unchanged.

The same naming problem exists in RewardedAdWrapper's onAdLoadFailed and in the display(Activity, String make) signatures on OfferAd, DefaultInterstitialAd and OptionalInterstitialAd. The OfferAd javadoc @param needs updating to match. I'm fixing those alongside so "placement" means the same thing everywhere. No behavior changes, so existing tests need no updates. At most, a test could confirm that showAdAt still forwards its placement to showAd.